The hall's 推荐 tab cannot show the newer card styles. A nav card (a row of picture entries, titled 快捷入口 in the test data) and a make-friends broadcast card have nowhere to carry their entries in a module's nav item, so these cards come through empty or do not appear at all. I want the hall to receive and render these cards from the server data. Tapping a nav entry should open its page, for example the rank page from its link. This matters because these entries are main shortcuts on the home tab.

The module item message, `NavItemBean` inside `PhomeExt`, already holds a series of card-specific payloads. The last ones are `bounties`, a repeated `BountyItem`, and `ticket`, the single `MyBountyTicket` on field 33. `clear()` resets each of them. `writeTo`, `computeSerializedSize` and `mergeFrom` each handle every field by hand. Nothing in the message can hold a nav card's `HallNavBean` entries or a broadcast card's `BroadcastData` items. A factory for those card styles would have no data to bind, even if the server sends it, because unknown tags fall through to the default branch.

I add two repeated message fields to the end of the numbering. `navs` goes on field 34 and `broadcasts` on field 35, which gives wire tags 274 and 282 for length-delimited values. I could instead try to fit nav entries into an existing repeated field, but the nav bean has its own shape: name, image URL, jump type, skip URL, jump tags and id. Keeping a distinct field lets each card factory read exactly its own payload, the same way the bounty cards do. The field numbers must match what the server and the test fixtures emit. I still need to check that 34 and 35 are what they use.

I follow the same coding pattern as `bounties` so the nano serialization stays consistent. `clear()` sets both arrays to `emptyArray()`. The write and size paths guard against a null array and skip null elements, so a partly filled array does not throw. The parse path counts the consecutive repeated tags with `getRepeatedFieldArrayLength`. It then grows the existing array and copies the old elements before reading. This means a second run of the same tag later in the stream appends instead of replacing. That matters for proper merge behaviour. The loop reads every element except the last, then reads one more tag after each, and reads the final element without consuming a tag, as the existing repeated cases do. Packed encoding does not apply because these are messages.

Other parts have to change with this. The view holder registry needs view types for the new factories. I use numbers 1010 to 1015, kept clear of the built-in types and the community styles. They cover the nav variants, the broadcast scroll card, the my-room card and the staggered grid. The nav card also needs an item adapter that loads each entry's image at a given size and routes a tap by `jumpType`. Type 3 opens the trimmed `skipUrl` through the router. Type 1 starts a match with `jumpTags`. Any other type goes to the hall nav jump by id. Broadcasts also need a push event wrapper that carries a `BroadcastData`.

For tests, the hall test for the 推荐 tab should find the 快捷入口 card. It should click the clickable ancestor of its first `ivBg` and see `RankActivity` start. Once the page holds more cards, "更多" is probably no longer unique. The hot-rooms test should therefore climb from the 热门房间 card label to find its own "更多" instead of taking the first one on the page. The page-contents check should also expect 快捷入口 in place of 全部房间.